The banner widget no longer lines up with the banner config model or the owner's click-handler signature. It needs to render the configured background and card border colours again and keep forwarding clicks to its owner with the same action and config, so the widget builds and looks right.

Right now the view builds its rounded container background from `body?.backgroundColor` and strokes it with `config.banner.borderColor`. Those are probably not the property names the banner model exposes now; the ones to read look like `body?.bgColor` and `config.banner.cardBorderColor`. I'll point the view at those instead of adding alias properties to the model just to fit this one caller. The gradient, the 8f corner radii and the 1f stroke width stay as they are. A null `body` still gives a null colour, so the gradient or default background handling applies as before.

The click listener calls `handleHorizontalAction` with named arguments. If that method is declared in Java, or its parameter names differ, named arguments won't compile. Positional arguments avoid that, as long as the order stays the action string first and then `config`. A null owner still makes the click a no-op. A test should check that the fill and stroke colours come from those two fields and that a click passes exactly "action_bannerV2_click" and the config. The import and colour-constant adjustments nearby are probably similar alignment work and still need a look.